The test helpers in BlockMenuTest for finding controls inside a block's menu are awkward. There is a doc comment orphaned above the wrong method. Lookups hand back one node by index and make callers cast it. The group-id test skips the helper and rebuilds the node collection by hand, with its own cast. The fully qualified TitledPane name clutters the traversal code. I would like a single typed way to get the controls of a given kind in menu order, so each test reads plainly and the raw-node casting goes away. Test behaviour should stay exactly the same.

Right now the test class has a private `control(Block, Class<T>, int)` that collects every matching node into a `List<Node>`, casts the element at the requested index, and returns it. Below it, `collect` walks the menu. It adds any instance of the type. It descends into a `TitledPane`'s content and into other `Parent` children, but not into `ComboBox` or `ListSpinner`. The javadoc that describes `control` ("The pIndex-th node…") sits directly above the javadoc for `shown`, so there are two doc comments in a row on one method and none on the method it describes. `groupIdSetsTransparency` needs the last spinner rather than an indexed one, so it calls `collect` directly into an untyped list and casts. It does the same again for the StandardBlock emptiness check.

The root cause is that the helper answers the narrow question "give me the nth one" when the tests need "give me all of them, typed". If I return the list, `get(0)`, `get(size - 1)` and `isEmpty()` all fall out naturally. The one test that had to bypass the helper can then use it.

I considered keeping `control` and adding a second `controls` beside it, or adding a `lastControl` variant. Both leave two ways of doing the same thing. A single method returning `List<T>` is smaller, and the call sites become `controls(x, Type.class).get(i)`, which reads just as clearly. To make the list typed without casting afterward, I make `collect` generic too: `Class<T>` and `List<T>`, with `pType.cast(pNode)` when adding. The `isInstance` check guarantees the cast succeeds, so nothing new can fail. I also import `TitledPane` rather than spelling it fully qualified. I move the orphaned comment so it documents `controls`, reworded to say it returns the nodes rather than the pIndex-th one.

Generics need some care. `ComboBox.class` and `ListSpinner.class` are raw class literals, so `controls` yields `List<ComboBox>` or `List<ListSpinner>`. Assigning an element to `ComboBox<T>` or `ListSpinner<Integer>` is an unchecked conversion, and the existing `@SuppressWarnings("unchecked")` annotations on those local declarations stay in place to cover it. In the group-id test I declare `List<ListSpinner> spinners`. The suppression stays on the `groupId` declaration, which now gets its value from `spinners.get(...)` with no explicit cast. The `choose` helper keeps its annotation the same way. `CheckBox` is not generic, so `controls(block, CheckBox.class).get(0).fire()` needs no suppression.

There are edge cases to keep. The traversal order must not change, because the tests pick combos by position (index 4, index 5) and the group id by being the last spinner. I leave the recursion structure identical, including the exclusions for `ComboBox` and `ListSpinner`, which keep their internal skin nodes from being counted. The StandardBlock check calls `getMenu()` on a block that has not been passed through `shown`, just as before. I am only replacing the manual collect-and-check with `controls(...).isEmpty()`.

No production code changes; this is confined to the test file. To verify, the existing assertions are the pin: saturation values after combo selections, spinner increments and checkbox fires, and transparency and color opacity equal to 7/255 after setting the group id, plus the empty spinner list for StandardBlock. If every test passes unchanged, the refactor preserved lookup order and typing. If an index shifted, a saturation assertion would catch it immediately.